The fragment click router dispatches most click kinds through static forwarding helpers on the fragment and adapter classes, such as FragmentCollectBasketballMatch.selectAllClick, FragmentLeagueIntegral.onStageClick and FragmentYuCeEdit.selectYaPan, each taking the target and the view. These helpers exist only so the router can reach into each class, and they get in the way of cleaning up those classes. The router should start the same behaviour through each target's own instance handlers or the view that owns the click, so the static shims can go away without changing what any click does.

Right now, for kinds 1, 2, 4, 5, 6, 7 and the default branch, the router casts this.target and passes it and the clicked view to a static method on the target's class. Kinds 0, 3 and 8 use statics I am not touching in this file. Where the target already has an instance handler that does the work, I call it directly: selectAllClick() on the basketball collect fragment (it ignores the view), onStageClick(view), onLeagueClick(view) on the basketball page adapter, and selectYaPan(view) in the default branch. The sibling routers B through E get the same treatment, so all the routers move together.

For the country filter, the team schedule fragment and the match settings fragment, the logic sits in a listener bound to a particular view: selectAll, zongBang and plPopupHintIv. I find that view in the fragment's root and call performClick on it. That avoids copying the listener body or opening new entry points, and it keeps a single place where the behaviour is defined. There is a cost. requireView throws if the fragment has no view yet, findViewById gives null if the id is missing from the layout, and the listener receives the found view, not the view the router was handed. The ResourceIds holder naming is unclear. I still need to confirm those ids resolve inside each fragment's own layout.

Every case still returns at once, and kind 9 or any unknown kind still falls into the default cast to FragmentYuCeEdit. After this change I have to search for other callers before deleting the static helpers. Tests should check, for each kind, that exactly one expected handler runs, that the performClick paths fire the bound listener exactly once on an attached fragment, and that the direct calls get the same view argument as before.